The reply-list refresh listener is built on an interface with meaningless names (ma, d, e). This leaves it unclear which method handles a pull-down and which a pull-up. It also calls activity methods that the activity now exposes under other names. The listener should implement the pull-to-refresh library's own two-way listener interface with readable callbacks. A pull-down should keep reloading the question's sessions.

Right now AskReplyRefreshListener implements ma<ListView>. Its d callback calls activity.reloadSessions with the qId from AskReplyActivity.getQuestionInfo, and its e callback does nothing. Nothing in those names shows which gesture each method serves, and the Javadoc has to explain the letters. The activity side is also being renamed around this listener: AskReplyActivity now wires up AskReplyRefreshListener and uses AskApi and AskSessionAdapter. Its accessor and loader are now getQuestion and loadSession, so the current calls will probably no longer compile.

I'll implement PullToRefreshBase.OnRefreshListener2<ListView> directly, with onPullDownToRefresh and onPullUpToRefresh. The neighbouring listeners (AskReplyWenDaRefreshListener, AskListRefreshListener, MyReplyFragment's RefreshListener) are moving to the same interface, so all the screens will match. Pull-down calls activity.loadSession(AskReplyActivity.getQuestion(activity).getqId()). Pull-up stays empty. The Javadoc gets rewritten in terms of gestures. I still need to check that AskReplyActivity actually exposes getQuestion and loadSession with those signatures. A test should check that a pull-down triggers a session load for the current question's qId and that a pull-up triggers nothing.